The list-row lambda in MemberListItemComposable reads each payload entry as a project-local KeyedEntry and then reaches into its first and second fields. Elsewhere the codebase is moving to the standard Kotlin types for pairs and function values. Once the lists that feed this row hold standard pairs, the cast to KeyedEntry fails at runtime and the chat and selection rows break. The row should read standard Kotlin pairs, so it agrees with the producers and with the other call sites being migrated. Its rendering and selection behaviour should stay unchanged.

In two of its variants, MemberListItemComposable checks composer.shouldExecute, fetches the entry at the given index from the payload List, and casts it to KeyedEntry. It then reads the public fields first and second as a ChatListItem and a String. From the item it takes record, and from that the group id hex, which is used for the listeners.contains check in one branch and for the selection comparison in the other. The problem is the element type. PaintTask is already building its corner-mark lines as kotlin.Pair, and WorkerCoroutine and MessageRecordHandler are switching to Function0, Function1 and friends. The lists reaching this row are probably built the same way now, so the KeyedEntry cast would throw ClassCastException.

I could keep KeyedEntry and convert at the producers, but that adds a copy per row and leaves two pair types alive. Casting straight to kotlin.Pair is simpler. Pair exposes getFirst() and getSecond() rather than public fields, so both accessor sites change with the cast. I'm also adding imports for Pair, Unit, Function0 and Function1, which is consistent with the sibling files. Unit and the function types are probably needed for the lambda signatures elsewhere in this class. Still to check: every producer of these payload lists now stores Pair, and no remaining caller builds KeyedEntry for them.

Nothing else changes. The startReplaceGroup keys, the index-bounds behaviour of List.get, and the group-id logic all stay as they are. A test should render both variants from a list of Pair(ChatListItem, String). It should assert that the row resolves the right group id and that the selected state holds when the state's value equals that id, including the null-value case handled by equalsNullSafe.